The rich-text image click handler implements the library's image-click listener through an unclear package path and method name. These no longer match the library's callback API, so image taps stop reaching the tag dispatcher. The handler should implement the listener under its real name again.

Right now ImageClickHandler imports its supertype as com.zzhoujay.richtext.sddsgsed.sddsgsed_2 and overrides stdgge(urlList, position, imageRect). The rich-text library now exposes this interface as OnImageClickListener in its callback package, and the callback is named imageClicked. That means neither the import nor the override resolves anymore. RichTextUtils, LinkClickHandler and EmojiImageCallback are moving to the same real names in this round. I'm going to import OnImageClickListener under the alias sddsgsed_2 rather than renaming the class's supertype. This matches what the sibling files do and keeps the edit limited to the import and the method name. I could rename the alias everywhere, but that spreads churn across every user of the alias.

The body stays as it is. It still ignores a click when there is no dispatcher, the list is empty, or the position is past the end of the list. The signature keeps the nullable MutableList<String>, the Int position and the nullable Rect. Any other implementers of the old interface probably need the same rename, so that still needs a look. A test should check two things. First, a valid position dispatches through TagDispatcher. Second, a null dispatcher, an empty list, or a position equal to or beyond the list size dispatches nothing.